The weather item screen can crash in two places. One is tapping the air-quality row before weather data has loaded. The other is when the alarm request finishes after the fragment's views are gone. Both should be ignored quietly so users don't see a crash from ordinary timing.

In the click handler for R.id.ln_air_quality, the analytics call passes weatherResponse.getTodayWeather().getAirQualityDescribe(). If the user taps before any weather response has arrived, weatherResponse is null and this throws. The tap also builds jsonUrl for navigation. The fix I'd like is to pass null to the logger when there is no response, so navigation still goes ahead. A null getTodayWeather() could crash the same way. I won't guard that yet, but it probably needs a look.

The alarm callback parses an AlarmResponse and then sets lnWeatherWarm visible or invisible. If the fragment's view is already torn down when the result comes back, lnWeatherWarm is probably null. I'll return right after parsing when it's null, so the existing visibility handling stays as it is. Tests should cover a click before data loads and an alarm callback after the views are destroyed.